The test host for the running TV app can launch activities, send keys and deliver intents, but it cannot make a page shown in a web view navigate. The identity library's web login screen signs users in and out through such navigations. Tests need that step so they can cover web sign-in and sign-out from start to finish.

The host already drives the app through top(), run(), runUntil() and deliver(). Nothing in it can act on a web page, though. Robolectric's WebView runs no script, so a login page never sends its gsapi:// sign-in or sign-out URL by itself. The test has to play that part. I want this to work the way Android does: the URL goes to the WebViewClient's shouldOverrideUrlLoading first, and only if that returns false does the view load it. If the helper called loadUrl directly, it would skip the client, which is where the library probably intercepts gsapi:// links. I get the client with shadowOf(web).getWebViewClient().

To reach the web view I search the top activity's decor view recursively for the first view of the wanted type. That avoids depending on one screen's view id. If no web view is present, find returns null and the helper throws, which is acceptable for a test. Afterwards I run the looper for 300 ms. A test should sign in, check the library's user and the app's analytics hits, then sign out.